The two-decimal money helpers in BigDecimalUtils (add, sub, mul, div) give results one cent low for ordinary inputs. They build each BigDecimal from the exact binary value of the Double, and then truncate with ROUND_DOWN. So a value such as 1.15, stored a hair under its decimal form, comes out as 1.14. Results should match the decimal numbers the caller passed in, and truncation should still cut toward zero.

Each helper now wraps its inputs with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double. A value like 1.15 becomes 1.149999… and setScale(2, ROUND_DOWN) then cuts it to 1.14. The same drift hits add, sub, mul and div, because every one ends in a ROUND_DOWN truncation. The divide call also passes ROUND_DOWN with the scale. The fix is to build the operands with BigDecimal.valueOf. It goes through the Double's canonical string form, so 1.15 becomes exactly 1.15. I prefer this to a switch to HALF_UP rounding. That would hide the error for some inputs and move it to others, and it would break the truncate-toward-zero contract the comments describe. The sibling extension object with decAdd, decSub, decMul, decDiv and rounding needs the same switch, so both helper sets agree.

Behaviour at the edges stays as it is. Truncation is still toward zero, so sub(5.0, 1.125) gives 3.87 and sub(1.125, 5.0) gives -3.87. A zero divisor still throws ArithmeticException. NaN and infinity still throw NumberFormatException, because valueOf parses the string form of the Double. Tests should check a case like add(1.15, 0.0) returning 1.15, where the constructor would have given 1.14. They should also check the negative truncation case, mul with a custom decimalPoint, and the divide-by-zero exception. Other callers may have worked around the old off-by-a-cent results, which probably needs a look.